Several names in the codebase break Java naming conventions or say nothing about what they hold. In Logger, both error overloads take a parameter called Msg with a capital letter. Elsewhere there are similar unclear names. I want them renamed to conventional, descriptive names so the code is easier to read, with no change in behavior.

Logger has two error overloads. One takes only a message and passes it to logDefaultTag with 'e'. The other takes a tag and a message and passes them to log. Both also call Log.e when enabled is true. Their message parameter is named Msg, which looks like a type name under Java conventions. I'll rename it to msg in both the signatures and the Javadoc @param tags. The tag parameter is already fine, and the 'e' level and the "LogUtils" tag string stay exactly as they are.

Because this is a parameter rename, nothing that calls these methods needs to change. The same cleanup covers other places too. In IpInfoCallback, ipinfoMsg becomes ipInfoMsg. In IpLocator, onPostExecute's parameter is called city, which is misleading, so it becomes ipInfoMsg. In Prefs, the static field pre becomes instance. That last rename is not invisible: AppTestBase resets the field by reflection using its name as a string, so the string there has to change along with the field. There is no new behavior to test; the existing tests should still compile and pass.